The store list screen has four pages: sales, new shops, collected shops and themed activities. Their content can be swapped out for the tabs' placeholder activities, so the pages stop showing the real lists. Each page should keep showing its own activity's content, whichever tab is selected.

StoreListActivity builds its four pager pages by calling loadTabView with the ids "Q", "W", "E" and "R". It starts StoreListQualityActivity, StoreListStoreNewActivity, StoreListStoreCollectActivity and StoreListSubjectActivity, and adds each view to pageViews in order. The tabs, set up further down, probably use those same letters as their ids, and each tab carries a placeholder activity. Child activities are probably keyed by id in the shared activity manager, so a tab starting under "Q" would replace the quality child and its view. The fix is to give the children their own ids, "storeQ" through "storeR", and leave the tab ids and intents alone. Renaming the tabs instead would touch more code that looks tabs up by id.

The order of the adds still sets the page index. It has to match the tab order and the highlightTab index, and I'll extend the comment to say why the ids differ. A test should check that after switching between all four tabs, each page still holds its own activity's view.